The month calendar in ViewCalenderFragment shows every day with appointments as blocked. The schedule-by-month response now labels each day's type as "appointment" or "blocked", not a numeric code. Appointment days should appear green again, and blocked days should keep their normal marking.

Right now, when a Model_myScheduleByMonth arrives, the fragment parses each body entry's date and creates an EventDay. It picks shape_rectangle_green only if isType equals "1" and uses shape_rectangle for everything else. The server now sends "appointment" or "blocked" in that field. So "1" never matches, and every day falls into the blocked branch. The comment above the mapping describes the old codes as well. The fix is to compare against "appointment" and update the comment to match.

I'm keeping the binary else-branch instead of matching "blocked" explicitly, so any value that isn't "appointment" is still drawn as blocked. That's how the code behaved before. The Model_blockedDateslist branch probably needs a look to see whether it relies on the same codes. A test should send a month that mixes both types and check that only the "appointment" dates get the green drawable.